The test foodSpotOrdersGroupBySpotAndDeliveryTimeAndWaitUntilTheirSendTime is meant to check that orders sharing a food spot and delivery time are grouped together. Its copied order 1020 gets its own relative times, so it may not really match order 1007's times. The test should state that match explicitly, so it reliably covers the grouping it names.

Right now the test builds order 1020 with copy(1007, 1020, "now+25m", "now+40m"), so its pickup and delivery times are computed from "now" on their own. Whether they equal 1007's times depends on how 1007 was set up in the fixture and on evaluation timing. If they drift even slightly, grouping by spot and delivery time could put 1020 in a separate group, and the test would no longer exercise the case its name promises.

I'll still use copy to get the rest of 1007's fields, then overwrite pickup_at and delivery_at with the exact values from backend.order(1007) before calling backend.addOrder. That way 1020 is identical to 1007 on the grouping key, with no reliance on matching relative strings. The other copies (1021, 1022, the no-spot order) keep their distinct times on purpose and stay as they are. The test's existing assertions should then pin 1007 and 1020 into the same group, while 1021 stays apart because of its later time.